Observable view models and bindings notify property changes with hard-coded integer IDs. Those numbers are only valid for one particular generation of the data-binding ID table. When that table shifts, the wrong properties get refreshed or none do. Change notifications should follow the properties by name.

Right now GoalActionViewModel calls notifyPropertyChanged with literal values: 24 for setStartDate, 35 for setExtraIcon and 36 for setExtraText. The parent ActionViewModel does the same, with 24 for setDate and 129 for setText. The many binding classes use literals too, such as 132 for viewModel and 133 for viewmodel. These literals are only correct while the generated BR ids keep exactly those values. Adding or renaming any bindable property renumbers the table, and the UI then silently stops updating or updates the wrong field.

The fix is to import be.cymevel.appbusiness.BR and reference the generated field by name everywhere. setStartDate should notify BR.dateString, matching what setDate does in the parent, because the displayed property is the derived date string. I'll apply the same import-and-replace across every binding and view model that uses these literals. After that I need to check that each BR field really exists, for example that viewModel and viewmodel are both real ids. A test should set the start date and the extra fields and assert that the expected BR ids reach a registered callback.